In the betting dialog, the small holder class for tab entries uses names that don't match their meaning. The tab label is stored as "item". The settled flag is exposed through isJiesuan/setJiesuan, a romanized word, even though the field itself is called settled. That makes the tab-building code hard to read and review. The class should use consistent English names for the title and the settled state throughout, with no change in behaviour.

ItemPos holds three things: a String that is really the tab's display text, an int position, and a boolean marking whether that bet item is settled. The constructor already takes that text as a parameter named title, but stores it in a field named item. The boolean field is already settled, but the constructor parameter is jiesuan and the accessors are isJiesuan and setJiesuan. The tab-building loop reads getItem() for the label, both on the tab TextView and, for sport rooms, on tvName. It reads isJiesuan() to choose grey color_999999 or dark color_333333 text. That loop reads as if it is talking about two different concepts, when the class comment already speaks of a title that is greyed out when settled.

I'll rename the field and its accessors to title, getTitle and setTitle. I'll rename the boolean accessors to isSettled and setSettled, and the constructor parameter to settled, so every name matches what it holds. I'm keeping the class and its shape as they are and only changing names. Replacing it with a different structure would widen the change for no gain. ItemPos is an inner class, so its callers should all be in this file, mainly the tab loop, which needs updating. I still want a quick search for any setter or constructor call elsewhere before I finish. Behaviour must stay identical: the same label text, the same grey or dark colouring, and the same selected-tab background.